The map screen and alert code use a project-local Supplier type for no-argument callbacks such as the own-track toggle, alert close and add actions, saver factories and launcher key init. These should use Kotlin's standard no-argument function type instead, so they pass straight into Compose and Kotlin APIs that expect one.

Right now MapScaffoldBody hands its toggle to MapOverlays.MapScreen cast as Supplier, and MapScreenRestarter stores onToggleOwnTrack as Supplier. The alert banner, list, card and picker take Supplier for onClose, onAdd and onOpenList. EmptyAction implements Supplier with a run() method. Several of these values end up in Kotlin-side calls such as Clicks.clickable and SaveableState.remember, which probably expect a kotlin Function0, so the local interface sits in the way at those call sites. I am switching every such parameter, field and cast to kotlin.jvm.functions.Function0, and EmptyAction's run() becomes invoke(). I am not adding an adapter around Supplier, because that would put a wrapper at every boundary.

In this file it comes down to one cast, (Function0) toggle, plus the import. The toggle still needs a look to confirm it is built as a Function0 where it is created, or the cast fails at runtime. MapOverlays.MapScreen's signature has to change to match, and any remaining users of Supplier need checking. A test should tap the own-track toggle and check that ownTrackShown flips. It should also close and add alerts, and check that the saved toggle state and the launcher key survive restore.